The deprecated SubscriberCallBack observes BaseBean as a raw type. Now that BaseBean carries a typed data payload, streams of typed wrappers such as BaseBean<List<…>> don't fit it cleanly. Callers need it to accept BaseBean of any payload type without raw-type warnings or casts.

Today SubscriberCallBack extends DisposableObserver<BaseBean> and onNext takes a raw BaseBean. In onNext, a response counts as a success only if the subscription is still live and getCode() equals "200". Every other case goes to the failure path. BaseBean is now generic over its data, and typed wrappers like FriendListRespone, CreateOrderModelWrapper and HotChatListWrapper extend BaseBean<…>. So an Observable of BaseBean<X> no longer matches the raw observer type cleanly.

The smallest fix is a type parameter T on the class, so it extends DisposableObserver<BaseBean<T>> and onNext takes BaseBean<T>. The code check needs nothing from the payload, so that logic stays exactly as it is. I keep @Deprecated because the newer transformers and LocalSubscriberAdapter are the preferred path. Existing raw uses of SubscriberCallBack should still compile, though they may now give raw-type warnings. Typed call sites are worth a look. A test should show that "200" with a live subscription gives success and anything else gives failure.